The player screen keeps whether the current song is loved in a view-model field called `listChanged`. The name says something about a list changing, but the field actually holds the love mark for the playing track. That misleads anyone reading the binding, the fragment or the tests. The field should be renamed to say what it holds, with no change in behaviour.

In `PlayerVm`, `listChanged` is a `MutableLiveData(false)`, and its only job is to hold whether the playing song is loved. `PlayerFragment` sets it from `MusicDataManager.isCurrentLoved()` in four places: at setup, in the `playingMusicItem` observer, and after next-track and previous-track. The binding reads it to draw the heart, refreshes it in the next-track handler whether or not a next track is loaded, and flips it in the love click handler before passing the new value to `MusicDataManager.setCurrentLove`. No reader treats it as a list signal. The name is simply wrong, so I am renaming it to `isLoved` rather than adding a second field or a comment. A second field would leave two sources of truth.

Because this is a plain rename, every reference has to move with it, or the build breaks: the view model, the fragment and its comment, the binding implementation's registration and handlers, and the test assertions. The binding registers the field at index 4 under the `0x9010L` flag check, and both stay the same. Behaviour does not change, so the existing tests still apply with the new name. They cover a love click that marks the song, the mark clearing on a switch to an unloved song, the mark following an auto-advance to a loved song, and the mark following a `playAt` to the loved last song in radio mode.